The "unset" sentinel -32768 is written out as a bare literal across many command classes, both in field initializers and in reset(). I want each of those spots to refer to one shared named value. That makes the meaning obvious, and the value cannot drift between classes.

Right now AddBPMMeasurementTemplateStatusCommand starts _statusColor and _statusZone at -32768 and puts them back to -32768 in reset(). The _statusColorIsSet and _statusZoneIsSet flags are what actually record whether a value was given. The same magic number also turns up in many sibling commands. There it is a field default, a reset value, a switch case label in a delete-mode check, and a "not unset" guard next to a short-range check. Nothing names it, so every reader has to work out that -32768 means "unset".

I'll use the NULLVALUE name in every one of those places and leave the actual value alone. The switch label needs NULLVALUE to be a compile-time constant. The long fields such as _startDate and _actionTime need it to widen cleanly. I still need to confirm that NULLVALUE is reachable from both AbstractBaseCommand and AbstractModifyBaseCommand subclasses. In AddBPMScorecardCommand, only the sentinel comparison should be renamed. The bounds -32768 and 32767 there mark the short range and must stay literal. A test should check that reset() brings both status fields back to the sentinel and clears the IsSet flags.